The view binding classes implement an interface named a4.a_2 and look up every child through a4.b_2.a. These are opaque names, and nothing about them says they are the standard AndroidX view binding contract and child lookup. This makes the bindings hard to read. It also keeps them from working with code that expects the real ViewBinding type. RootBinding11 and its sibling bindings should instead depend directly on the AndroidX view binding library. Their behaviour must stay the same: every lookup runs in the same order, and the first missing ID is the one reported.

RootBinding11 declares that it implements a_2 and resolves its ten children with b_2.a(rootView, id). The children are two compose views before the title, the title text, a middle compose view, several AppCompatTextViews, a LinearLayout, a footer compose view and a footer text. Each lookup sets id first and breaks out of the labelled missingId block on null, so after a break, id names the first absent child. The class comment promises that every field is non-null once bind returns. What a_2 and b_2.a are is unclear from their names. Their use, though, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That library is where these classes should point.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping each call's position and its null check exactly as they are, because the comment warns that reordering changes which ID gets reported. The local variables here have no casts and rely on the generic return type being inferred. findChildViewById is generic in the view type, so that still compiles. Some of the sibling bindings use casts and fully qualified names, which is a different style. I am not making them consistent in this file, since the goal is a narrow mechanical swap. The alternative would be to keep a_2 and b_2 as thin wrappers over the AndroidX types. That would still leave the opaque names in every binding, so I am removing the dependency outright.

Other bindings also need the same treatment, including RewardLayoutBinding, FragmentLayoutBinding, ScrollLayoutBinding and ImageTextRowBinding. Some of these use fully qualified names rather than imports. The build also has to declare the androidx.viewbinding dependency if it does not already. I still need to check whether anything else implements or calls a_2 or b_2. If nothing does, those classes can probably go. Any caller that passes these bindings around as a_2 must switch to ViewBinding. For ImageTextRowBinding, dividerView is typed as plain View, and the generic lookup keeps accepting any view type there.

A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. A second case should remove two child IDs. The reported missing ID must be the earlier one in lookup order, for example viewIdLowerB ahead of viewIdLowerP. That pins down that the ordering survives the switch. It is also worth asserting that the binding is usable where a ViewBinding is expected.